The message log screen starts a network request for a room sensor's log and leaves it running even after the activity is closed. The result can then arrive and update the list adapter and error UI of an activity that is gone. The request should end with the screen's lifetime.

Right now getRoomSensorLog builds the getMessageCenterApi().getRoomSensorLog call with a limit of 50 and offset 0. It subscribes on Schedulers.io(), observes on the main thread, and drops the Disposable that subscribe returns. The @SuppressLint("CheckResult") annotation is hiding that warning. So nothing can cancel the request. If the user leaves before the response comes back, the success consumer still updates the adapter and the error consumer still calls showNetworkError on a dead activity, and the activity is kept in memory until then.

The class already uses a compositeDisposable, probably held in BaseActivity, so I'll add this subscription to it rather than keep a separate Disposable field. I still need to confirm the base class clears or disposes it in onDestroy. Once the result is used, the CheckResult suppression can probably go. A test should finish the activity while the request is pending and check that neither consumer runs afterwards.